The sub-state metadata class in app.download6 is named SubStateMeta2. The trailing "2" suggests a leftover or parallel version, and it clutters every mapper, DAO and Room adapter that uses it. Rename it to SubStateMeta everywhere, with its behaviour and stored data unchanged.

In onDownloadStatusResponse, the mapper turns the network status's contentState.subStateMeta into a SubStateMeta2. It maps the sub-state through a when over ContentSubState, and that value ends up in ContentState2.subStateMeta. The same type is used in the widget mapper, both DAO implementations' cursor readers, and the insert and update adapters. Its fields are subState (an AccessLevel) and subStateValue. The reader and writer code is built around those fields and around columns 9 and 10, not around the class name, so a straight rename keeps what gets persisted the same.

I'm doing a plain rename, not a typealias. A typealias would keep both names alive and leave the confusion in place. Every import and constructor call has to move together, or the build breaks. That covers this mapper, the widget mapper, ContentState2, the DAOs and the adapters. The other call sites still need a look, and so do any test fixtures. A test should confirm that a row with both sub-state columns null reads back as a null subStateMeta, and that a populated row round-trips with the same AccessLevel and value.